When a console (system) user resets a forgotten password through the challenge-response flow, the new password is checked only against the policy for all services. A password policy aimed at the console's own service, or at its type, is ignored. Earlier passwords are never considered either, so a user can reset to a password they used before, and the reset password is not remembered for later checks. The reset should be held to the same policy and history rules that govern the console's own service, and a rejected password should be reported as an invalid password.

Today `changePassword` in `ChallengeResponseBean` checks the answers, then calls `validatePasswordForNewAccount` with a null service and `getPasswordRules(null)`. In `PasswordActions`, a null service resolves to the policy for all services. A policy that names the console's service, or its service type, never takes part. The same call also builds a `PasswordRuleValidation` that knows nothing of earlier passwords, so any history rule in the policy has nothing to compare against. On the storing side, `setPassword` writes the SHA-256 hash into `erpassword` for a `SystemUserEntity` and calls `update`, but records no history. Each of these gaps would keep a history rule from working on its own.

My fix is to look up the console's own service under the user's tenant DN with `ServiceSearch`, filtering on `objectclass=erITIMService`. I pass that service both to `getPasswordRules` and to the validation, so the named-service, then type, then all-services order applies and the service's attributes reach the rules. I could keep the null service and add the history alone, but that would leave the console's specific policy unenforced. For the history I call the new `validatePassword` overload with a copy of `getHistoricalPasswords()` from the user's directory object, which returns the items latest first. `validatePasswordForNewAccount` now forwards to it with a null history, so the other callers behave as before.

Validation runs before `setPassword`, so the new password is compared only with earlier ones. Then `setPassword` calls `addHistoricalPassword` for the system user before `update`, which keeps the new entry plus at most 30 older ones. A user with no history yet gets an empty list, since the directory object handles a missing attribute. The search can now raise `ObjectNotFoundException` and `PartialResultsException`, so I wrap those in `ApplicationException` along with the existing model errors. If the search returns nothing, `iterator().next()` throws an unchecked error that none of these catches covers. I still need to confirm that every tenant holds such a service, or handle the empty case explicitly. The broken rule now surfaces as `InvalidPasswordException` instead of `PasswordRuleException`, and I should check that callers of `changePassword` and the UI mapping expect that type.

The console's own change-password path in `AccountManager` needs the same history wiring for the sign-on account, so both routes share one history. Its history recording no longer needs the `Account` instance check, because the methods now live on `DirectoryObject`.

Tests should pin down several cases. A reset to a previously used password must be rejected when the governing policy has a history rule. A policy that names the console's service must win over the all-services policy. A first reset with no stored history must succeed. After a successful reset, the history must hold the new password as its latest entry, and a later reset to the same password must fail. A violation must arrive as `InvalidPasswordException` carrying the rule's message and tokens.